The test helpers for driving lists now live only inside the island test: pulling a list down to reload, pulling it up to load the next page, re-laying-out rows, and reading a TextView inside a row. The new photo wall tests need the same gestures on pull-to-refresh grids. They also need a way to read grid items and to let the app's clock run for a while, the way a user pauses on a screen. These helpers should be shared by all app tests and should work for lists and grids alike, so that tests don't copy each other's code.

Right now IslandTest has its own private versions of text(View, id), pullDown, pullUp, layOut and drag. pullDown and pullUp are typed to PullToRefreshListView. The drag helper sends a DOWN event, ten MOVE events spaced 10 ms apart, and an UP event at 120 ms, all dispatched to the pull-to-refresh view. pullDown first calls setSelection(0) and re-lays-out the inner list so that the library sees it at the top. pullUp scrolls the inner list by 100 pixels twenty times before dragging from near the bottom. IslandTabsTest reads rows through a row(...) helper. The photo wall tests need all of this, but on PullToRefreshGridView, and the ListView-typed signatures would reject a grid.

I plan to move these helpers into AppTestBase as package-private statics and widen the type to PullToRefreshAdapterViewBase<? extends AbsListView>. Both the list and grid variants probably extend that base. getRefreshableView() then returns an AbsListView, and scrollListBy and setSelection are available on AbsListView, so the bodies stay the same. I'm also adding item(AbsListView, position), which asks the adapter for a fresh view with getView(position, null, list). It covers both ListView and GridView, so IslandTabsTest can switch from row to item. Whether the old row helper can be deleted still needs a check. IslandTest's own title lookup unwraps a HeaderViewListAdapter itself, so it keeps that code and only drops its private copies and the imports that no longer get used (SystemClock, MotionEvent, TextView).

For lingering, I'll add linger(millis). It computes an end time from System.currentTimeMillis() and calls the existing idleUntil until the clock passes that point. This keeps the looper running as time advances, instead of sleeping blindly. It only works if idleUntil advances the clock as it idles, which I should confirm. Otherwise the condition would never turn true.

Edge cases: item builds a view with no convertView, so it reflects the current adapter data but not any on-screen state. For adapters wrapped with headers, the position counts headers. On grids, pullUp's twenty scrolls of 100 pixels may not reach the end of a long grid, but the test data is small. The tests should pin down that a pull-down on a grid triggers a reload, that a pull-up loads the next page, and that IslandTest and IslandTabsTest keep passing with the shared helpers unchanged in behaviour.